In GraphicsTest, the check that drawing "A" really produced pixels is written as assertTrue(... == false). When it fails, it gives a bare AssertionError with no explanation. I want this assertion to read naturally and to fail with a message that says what was expected: that something was drawn.

The test draws "A" at (2, 16) on a 20×20 canvas. It checks that the result matches the per-character rendering in byChar. It then checks that out is not identical to a fresh blank ARGB_8888 bitmap of the same size. That second check wraps a negated comparison in assertTrue. It works, but it reads awkwardly, and on failure JUnit can only report that an assertion failed, not which intent was violated.

I'll switch to assertFalse with the message "something was drawn". Then a failure states the expectation directly. The file imports assertEquals, assertNull, assertSame and assertTrue statically, so assertFalse needs its own static import next to them. The behaviour being pinned down stays the same: a blank output must fail the test. Only the readability and the diagnostic change. In a related test file I'm also rewording a comment about regex stripping in the sort test, which is purely descriptive.